A POST through HttpComunicator.executePost to a server that accepts the connection but never answers hangs indefinitely, even when a timeout is passed. The call should give up after the given timeout and return an error result, so callers are never stuck.

executePost builds its HttpPost with a RequestConfig, starting from DEFAULT_CONFIG and probably replacing it with one built from the timeout argument. The request is then executed on a DefaultHttpClient. That deprecated client is driven by the old HttpParams settings and probably never reads the RequestConfig set on the request. The socket timeout is then effectively unlimited, and a silent peer blocks the read forever. I could rewrite the timeouts as HttpParams on that client, but that keeps a deprecated API. Creating the client with HttpClients.createDefault() gives a CloseableHttpClient that honours the per-request RequestConfig, so the rest of the method can stay as it is.

I still need to check two things: that the timeout exception reaches the existing error handling and becomes Result.ERROR, and that the new client gets closed after use. The test should open a loopback ServerSocket that accepts connections but never writes anything, then post to it with a 300 ms timeout. It should assert the call returns ERROR well within a preemptive bound of 20 seconds.